After deleting photos from the local photos screen, the grid keeps showing the deleted pictures under their date headers. Once a delete finishes, the grid should show only the photos that still exist, so users can trust what they see.

Right now `getData()` only fetches from `helper.getimageGrid()` while `getimageList` is empty. The comment says this is on purpose: later calls keep the same `GridItem` objects, so their `isPick` and `isSelected` flags survive a reload. The delete path calls `helper.init(context)` and then `getData()`, but the list is still full at that point. So nothing is fetched again, and the deleted items stay in the grid. I don't want to drop the `isEmpty` guard, because other reloads rely on it to keep those flags. Instead I'll clear `getimageList` in the delete path just before `getData()`, which forces a fresh fetch there only.

Once the list is cleared, a plain reassignment would swap in a new list object. Anything holding the old reference, probably the grid adapter, would be left with an empty list. So `getData()` should `addAll` into the existing list and keep its identity. The section numbering by time string then runs over the fresh items. `selectList` is already cleared afterwards.

A test should cover these cases. After deleting a picked photo, its cell should be gone from the grid. Deleting every photo of one day should remove that date's header. The title count should also reset.